The goods-list loaders in the joined-task screen and its sibling screens label their filter parameters with names that match neither the backend query nor each other: keyword/cat_id/brand_id/status/filter_attr, title/priceStart/inputTime, and so on. That makes it easy to put a value in the wrong slot. The parameter names should match the fields the goods index actually filters on, the same way on every screen.

Today loadGoods in MyJoinRwActivity takes page, keyword, cat_id, brand_id, status, filter_attr and orderBy, and passes them in that order to mViewModel.storeGoodsIndex with the user id and a trailing 1. The call order is what matters, and the labels are misleading. The fifth slot is called status, but the list comments treat it as the value that tells the joined-task list (-1) apart from the institution list (1). Sibling screens call the same slots title/priceStart/inputTime or type/cid/sort, so nobody can tell what the fifth argument means across files.

I'll rename the slots to name, cid, isRecommend, isMarket, isSell, orderBy. I'll update the comment to say isMarket instead of status, and do the same in MtSchRwActivity, ChooseGoodActivity, DocShopActivity and SearchSchGoodActivity. That includes renaming extracted to loadGoods and updating the comments that mention extracted. The argument order and values stay untouched, so requests should be byte-identical. A quick check is that page 1 of the joined and institution lists still returns the same goods as before.